The record list's view holders are referenced through the awkward top-level names RecordAdapter$RecordViewHolder and RecordAdapter$CategoryViewHolder. That makes the adapter and its view-binding classes hard to read and maintain. The holders should be ordinary nested classes of RecordAdapter that ButterKnife binds, and the list should keep working unchanged.

Right now the adapter builds its rows with new RecordAdapter$RecordViewHolder(this, view) and new RecordAdapter$CategoryViewHolder(this, view). onBindViewHolder checks instanceof against RecordAdapter$RecordViewHolder and casts to those dollar-named types. The _ViewBinding classes also take those names as the target parameter. I want the holders to be inner classes, RecordAdapter.RecordViewHolder and RecordAdapter.CategoryViewHolder. Each one declares its fields with @BindView and calls ButterKnife.bind(this, v) in its constructor. The adapter then creates them as new RecordViewHolder(view) and new CategoryViewHolder(view), and its casts use the short names.

Because the holders move, this binding constructor has to accept RecordAdapter.RecordViewHolder, and the category binding has to accept RecordAdapter.CategoryViewHolder. Otherwise the target types no longer resolve. The binding's field assignments keep their view ids and types, so iconContainer, icon and check still map to item_icon, item_icon_mic and item_icon_check. The separate dollar-named holder classes probably need removing too, and I still need to look for other callers. A test should inflate both row types and check that the icon and check views swap visibility based on the record's selected flag, and that the header text shows the category.